The fullscreen button in native playback sizes itself with its own hard-coded 48dp value, separate from the other playback controls. That lets it drift out of step with them. It should follow the same control size as the rest of the overlay, so the controls look consistent.

Right now, when the fullscreen button is added to `layer`, the code multiplies the display density by 48f to get a local `size`. It then builds `FrameLayout.LayoutParams` of size by size with `Gravity.BOTTOM | Gravity.RIGHT`. The margin is computed the same way, from density times 12f. Because that 48dp figure lives only in this spot, any change to the other controls' dimensions leaves this button behind. I'd rather not keep a second copy of the number, so I'll have the button use the shared `controlSize` value, which probably lives in this class.

I'm dropping the local `size` and passing `controlSize` for both width and height. The margin, gravity, focus handling and click listener stay as they are. I still need to confirm that `controlSize` is in scope here and is already initialised by the time this setup runs; otherwise the button could get a zero size. A test or a quick check should show the button's layout width and height equal the shared control size.